On the home screen, the "How to use" button does nothing when tapped. It should behave like the other home buttons: show the ad first, then open the how-to-use screen and close home. The home screen also builds on base-class and image-loading names that are unclear. It should use the standard AppCompat activity and the Glide image loader under their usual names, so it can be read, maintained and run in screen tests. The five preview pictures must look and load exactly as they do today.

Right now `GF_MainActivity` extends a class named `j` from `b.b.c`. It loads its five preview images through `b_2.e(this).j(url)`, followed by a chain of single-letter calls that ends in `.A(view)`. Those names are unclear, and nobody can maintain them with confidence. The other screens (`GF_StartActivity`, `GF_GalleryActivity`, `GF_DeviceInfo`) extend `AppCompatActivity`, and `GF_GalleryActivity` calls `Glide` directly, so home is the odd one out. Separately, `openHowToUse(View)` is an empty method. The button is wired up, but a tap leads nowhere, which breaks the class's own promise that every navigation waits for the ad manager's `onComplete`.

For the base class, I switch to `androidx.appcompat.app.AppCompatActivity`. For each preview I read the chain as: `Glide.with(this).load(url)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.5f)`, `apply(new RequestOptions().override(216, 400))`, `centerCrop()`, and `into(view)`. The fifth image calls these options in a different order from the first four. I keep that order rather than tidying it, because the goal is the same pictures, not a restyle. That matters here: in Glide a later option can override an earlier one, so preserving order is the safe way to avoid any visible change. The asset URL scheme, `file:///android_asset/image/` plus `ImageData.imageNames.get(i)`, stays as it is, and so does the surrounding try/catch.

For `openHowToUse`, I follow the pattern the other screens use. I get `AdManager.getInstance(this)`, and inside the `onComplete` callback I start `GF_HowToActivity` and then call `finish()`, passing `"Admob"` and `AdManager.interstitialPlacement`. I use `showFullScreenAd` rather than `showInterstitial`. The class comment names both the interstitial and the full-screen ad as things home waits on, so this is probably what the home buttons use; I still need to compare it with the neighbouring `open*` methods. I could start the activity before the ad or skip the ad entirely, but that would break the documented contract. `finish()` matches how the other screens hand off; the gallery and device-info screens rebuild `GF_MainActivity` in their back handling instead of relying on the back stack.

Some other things need checking. `GF_HowToActivity` has to exist and be declared in the manifest. Its back press should probably return to `GF_MainActivity` the same way the gallery and device-info screens do. The build needs the AppCompat and Glide dependencies under their standard coordinates.

The Robolectric `ScreensTest` should cover both parts of the change. For navigation, it should open home through the start screen, click the "How to use" text, and assert that the started intent targets `GF_HowToActivity`. That only works if the ad manager calls `onComplete` without a real ad in tests, which still needs confirming. For the images, it should use `waitForPictures` to confirm that all five preview `ImageView`s end up with a drawable, with `Glide.tearDown()` called between tests.